The shared recycler-list setup helper is being renamed throughout the app, but ComplaintFragment still calls the old one. The complaint-reason list should use the same helper as every other list screen, so the module keeps building and there is one consistent way to initialise lists.

Right now ComplaintFragment imports RecyclerViewHelper from the utils recycler package. In onViewCreated-style setup it calls getInstance().initRecyclerView(activity, …) on the plain RecyclerView with id recyclerView, and then attaches ComplaintAdapter. The helper is being renamed to XRecyclerHelper across the codebase: MyMoneyFragment, CreditFragment, CallHistoryFragment, HomeTwoFragment, ActionsListActivity, SubscriptionManagerActivity and NewContactsDialog all switch over. If the old class goes away, this fragment stops compiling, so it has to follow.

The smallest fix is to swap the import and the call site and keep the same initRecyclerView method and arguments. I am deliberately not changing which method is used. Other plain-RecyclerView callers use setupRecyclerView, but changing that here would be a behaviour change I'm not asked to make. I should probably check that XRecyclerHelper.initRecyclerView still accepts a plain RecyclerView as well as an XRecyclerView. A build plus opening the complaint screen and tapping an item confirms the list still lays out and clicks work.